Two tests in the help-pages test class repeat the same long setup almost line for line. Each signs a user in, adds a question category, posts a question in it, opens the me tab, taps the help-centre entry, waits for the help-centre activity and digs out its navigation host. Only the phone number, category id, category name and question text differ. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and driven by those four values, while each test keeps checking exactly what it checks today.

Right now `helpCentreShowsCategoriesAndHotQuestionsAndFindsAQuestion` and `aCategoryListsItsQuestionsByTitleAndOpensOneOnItsPage` both open with the same steps. They call `signedIn(server, mobile)`, then `QuestionPart.of(server).addType(id, name)`, then post through `DiscoverModel().postQuestion` inside `runBlocking`. After that they take `meTab()`, click `helpCenterLayout`, call `next(...)` to get the `HelpCenterActivity`, and cast the fragment at `R.id.nav_host_fragment` to `NavHostFragment`. The only things that differ are the mobile number ("60280000001" and "60280000004"), the type id ("1300" and "1301"), the category name ("Wipers" and "Lights") and the question text. Everything after the host lookup, apart from the casts to `HelpCenterMainFragment` and `QuestionCategoryAdapter`, is specific to each test.

I'll pull the steps up to and including the activity launch into a private helper that takes those four strings and returns the `HelpCenterActivity`. I'm stopping at the activity and not the `NavHostFragment`. The first test names the activity as `help` and probably uses it again further down, while the second only needs the host. For the host I'll add a small private extension property on `HelpCenterActivity`, so both tests can still write `.host`. I could have returned the host straight from the helper, but then the first test would lose its handle on the activity. I could also have folded the cast to `HelpCenterMainFragment` into the helper. I'm keeping that cast visible in each test because it is the start of what each one is checking.

The order has to stay exactly as it is. The user is signed in before the type is added, and the question is posted synchronously before the me tab is built, so the help centre loads with the new category already there. Each test has to keep its own mobile number and type id so the two don't collide on the fake server. The `idleUntil` waits and the adapter checks stay in the tests as they are.

No other code depends on this; the change stays inside this test class. The check is simply that both tests still pass unchanged. They should still find "Wipers" and its hot question in the first test, and list "Lights" and open its question page in the second. That shows the helper runs the same steps in the same order as the inline code did.